The main window breaks in several small ways. Rebuilding the view bar leaves some old view buttons behind. A newly created view does not paint its chart area. If the database cannot be reached when a chart is saved from the filter dialog, the chart is changed anyway without being stored. Sorting chart commands fails when no view is active. Export stops at the first chart that has no measures or no series. The database user name and password are fixed in the code, so they cannot be configured. All of these should behave correctly.

Every DAO in this window is created with the literal credentials "to" and "to": the view, table, series-description and chart DAOs. The IP is already read through TO_Static.getDatabaseIP(), so I will read the user and password the same way, through TO_Static.getDatabaseUser() and TO_Static.getDatabasePassword(). TO_Static still needs a look to confirm it provides those accessors. The same literals appear elsewhere, at least in TO_User's connect() and in the DAO that TO_SeriesMeasure opens, so those calls change too. Otherwise one part of the program would log in with configured credentials and another with the fixed ones.

In updateViewsBar I walk chartViewButtonGroup.getElements() and, probably, remove each button from the group inside that loop. The enumeration reads the group's own list, so each removal shifts the remaining buttons down and the next element is skipped. About half the buttons survive each rebuild. I could iterate backwards by index, but a ButtonGroup only exposes an enumeration. The simplest fix that keeps the existing loop body unchanged is to enumerate a snapshot made with Collections.list and Collections.enumeration. I will add a comment saying why the copy is needed, so nobody "simplifies" it back.

When a new view is created, the code adds it globally, stores it and creates its selected button, but it does not repaint. The chart area probably keeps showing whatever was there before. A call to paintChartView() right after createViewButton fixes this.

In filterOkButtonActionPerformed, a failure to create the chart DAO is only printed. The method then carries on with chartDAO still null, so it either throws later or changes the chart without storing it. Returning from the catch block is the honest behaviour: the dialog stays open and the chart stays unchanged. I am choosing to return rather than build the chart in memory, so the user can see that nothing was saved. For command prioritising, getActiveView() can return null, and calling getCharts() on it throws. With a null guard, every command goes into the low-priority group, and the relative order within that group is kept.

The export loop uses break when a chart has no measures, or when its first measure has zero series. That silently drops every chart after it. It should be continue, and the comment that describes the old behaviour has to be rewritten to match.

A few related fixes belong in the same round. The time-series pruning in TO_SeriesMeasure deletes the left side first, which shifts the indexes used for the right side, so the right side has to be deleted first. setNotify(true) has to move into the finally block, so a failed read does not leave the series muted. TO_ChartWorker should only switch to running from INIT, so that an earlier cancel is kept and commands put in before the start are still run. TO_Chart's percentage loop should iterate only over the measures that actually added a series.

Tests should pin down three things. A narrower update range must drop items on both sides, leaving only the items inside it. A worker must run commands put in before it starts, and a worker cancelled before starting must ignore later commands. For this window, an export whose first chart has no measures must still write the charts after it.